The date-formatting and zero-padding helpers are spread across several packages. This adapter pulls `DateFormats` from `formats` and `ZeroPadder` from `info.lanletec.assetmgrutil`, while other adapters use `util`, `common`, `formatting.PadFormat` or `AppUtils`. Event rows should use the same shared date formats and two-digit padding as the rest of the asset manager, so that dates display consistently.

EventListAdapter takes an event's Calendar and pads the day of month and the month (Calendar.MONTH plus one, since it starts at zero) to two digits with `ZeroPadder.pad("00", …)`. It joins them with the year and parses the result with `df` to get a Date. It then formats that Date with `DateFormats.monthFormat` to get the month name. The imports point at `formats.DateFormats` and `info.lanletec.assetmgrutil.ZeroPadder`. Sibling adapters point at different copies of the same helpers, and the code is moving to `app.assetmgr.DateFormats` and `NumberUtils.ZeroPadder`. I'll switch the import and qualify the pad calls as `NumberUtils.ZeroPadder.pad`, the same way the other adapters call it, instead of adding a separate ZeroPadder import.

The logic stays the same: pad widths, the +1 month offset and the parse/format round trip. The risk is behavioural. `app.assetmgr.DateFormats.monthFormat` needs a look to confirm it matches the old pattern and locale. A test should pin single-digit days and months, for example 7 March giving "07", "03" and the March month name.